The monetization screen's startup check does not build or run cleanly from the Kotlin side. The check should run when the view model is created, ask for the site config first and then the wallet, and publish correct subscription and wallet flags. Both flags must not be swapped.

Today the Java `MonetizationViewModel` launches a `SubscriptionsCheckJob` object on `viewModelScope`, while the real logic lives in the Kotlin `checkSubscriptions(store)` suspend function. That function builds `MonetizationAccess` with named arguments. Kotlin does not accept named arguments for a Java constructor, and the Java constructor takes the wallet flag first. Assigning `store.mutableState.value` also needs a typed flow, but the field is the raw `g0_2`, whose name is unclear. I plan to give the field the type `g0_2<MonetizationAccess>`. In the Kotlin function I will compute `subscriptionsEnabled` and then `walletAvailable` into locals, which keeps site config before wallet. Then I pass them positionally, wallet first, with a comment so nobody swaps them later.

In the constructor I will launch a lambda that calls the file-level `checkSubscriptions` function, rather than keep a separate job class. The lambda is cast to `Function2<Object, Continuation<Unit>, Object>` so the launch helper accepts it. The launch stays after `state` is assigned, so the job sees initialized fields. Cancellation is still left to `viewModelScope`. Other callers of the raw field may also need the type, and I still need to check them. A test should cover these cases:
- A failing `siteConfig()` gives `subscriptionsEnabled` false.
- A failing `wallet()` gives `walletAvailable` false.
- With only one call succeeding, each flag lands in the right constructor slot.
- The site config request comes before the wallet request.